The loop in memolist2 that deletes each image's original and its "thumb_" thumbnail uses unclear names: iFile, iFile2, iff and iff2. Readers cannot tell which variable holds the original and which holds the thumbnail. The names should say what each one is, and deletion behaviour must stay exactly as it is.

For each cursor row, the loop reads the image name from column 0 into sORG and builds sTHUMB by putting "thumb_" in front of it. It prefixes both with Util.sImagePathName, wraps each path in a File, and deletes that file if it exists. The logic is fine, but iFile/iFile2 and iff/iff2 only say "first" and "second". The comment above the loop explains the original/thumbnail pairing, and the variable names should match it.

I'll rename the path strings to sOrgPath and sThumbPath, which keeps the existing s-prefix convention of sORG and sTHUMB. The File objects become orgFile and thumbFile. I could fold the two blocks into a helper, but that would change the shape of the code for no real gain, so it stays a pure rename. The names are local to this block, so nothing else should need to change, though a quick search for stray uses is cheap. Behaviour is unchanged, so any delete check covering both files would still apply.